The helpers for getting to the later login screen and picking a saved login live only in LoginTest, as `choose` and `laterLogin`. Other test classes, such as the cloud and main-activity tests, need the same steps but cannot reach them without copying the code. Moving them to the shared test base class lets every test class use them. The name `choose` is also too generic: cloud tests want their own "choose" for a row's function dialog. The login tests should behave exactly as they do now, just calling the shared helpers.

Right now LoginTest has two helpers. The static `choose(LoginActivity2, item, newId)` clicks `btn_Choose`, reads the items of the dialog's list view, and clicks the one matching the label. If a new CloudID is given, it fills the "CloudID Hinzufügen" dialog and presses its positive button. The instance method `laterLogin()` starts MainActivity, clicks `button1`, and starts the LoginActivity2 that follows. Both rely only on things the abstract AppTest base already provides: `start`, `next`, `dialog`, `press` and `shadowOf`.

I plan to move both helpers into AppTest unchanged and delete them from LoginTest. The move forces two small changes. First, AppTest needs the DialogInterface import for BUTTON_POSITIVE. Second, the login chooser gets a name that says which screen it belongs to, `login2Choose`, so CloudTest can define its own static `choose(CloudActivity, row, choice)`. Keeping the old name would be confusing even though the overloads differ in parameter type. `laterLogin` stays an instance method because it calls `start`, and `start` is becoming an instance method that records the last ActivityController in a `screen` field. So a static helper could not call it. `login2Choose` uses none of that and can stay static.

Inside LoginTest, the calls in `laterLoginListsSavedUsers` and in the master-password test switch to `login2Choose` with the same arguments. Those include "Neuer Zugang" with "gast", USER with null, and "gast" with null. I should make sure no other test file still calls the old `choose` with a LoginActivity2. I also need to check that nothing in LoginTest had a local helper or field that would now shadow the inherited ones.

No new behaviour comes with this, so the existing LoginTest cases are the check. `laterLoginListsSavedUsers` must still reject "falsch" with the "Falsche Nutzername/Password Kombination" toast and accept "gastpw". It must prefill PASS and tick `checkBox1` for USER, and leave the password empty for "gast". The master-password branch must still prefill PASS after choosing USER. If all of these pass with the helpers inherited, the move is correct.